Stored start choices are decoded and cleaned up with a JSON configuration and a set of choice rules that no longer match what the start screen and RPC layer use. The screen now keeps its defaults and consistency rules (what counts as an unstartable choice, what goal fits a track) in one place under the live package. Restoring saved choices must apply exactly those rules and the shared JSON settings. Otherwise a restored choice could be kept or reshaped differently from one picked on screen, and the two paths drift apart.

The store's reader takes `json` as an array of choices and falls back to `legacyJson` as a single choice. The fallback happens only when `json` is null or its decode yields a failure result. Each array element is decoded on its own, and an element that throws or fails is dropped without losing the rest. The surviving choices are then filtered through `StartChoices.isInvalid` and mapped through `StartChoices.normalize`. All decoding goes through `JsonConfig.json`. The outcome checks test against `D4.m_2` and the elements are typed as `v5.n_2`. Both names are unclear to read, and they obscure that these are really `kotlin.Result.Failure` and `JsonElement`.

What needs to change is where the rules and the JSON format come from. The start screen's rules now live in `ChoiceDefaults` in `app.live`, and `defaultChoice` already takes its opponent from there. Its `isInvalid` treats any non-freestyle track with a null id as unstartable. Its `normalized` drops a route goal off a route, or a multi-lap route goal on a non-loop track, and gives a goalless route one lap. The store should call those two directly rather than keep a parallel helper. Note the method is `normalized`, not `normalize`. For the format I use `RpcDefaults.shared`, so stored choices are read with the same settings the RPC layer writes with. I also spell the types as `kotlin.Result.Failure` and `kotlinx.serialization.json.JsonElement`, so the checks say what they mean. The `catch` paths still wrap the throwable with `A2.B_2.s`, and I leave that as it is.

I considered keeping a thin store-side wrapper that forwards to the new rules. The point, though, is that there is one definition, and a wrapper invites someone to tweak it locally again. The control flow stays exactly as it is, because its guarantees are what callers depend on. It never returns null, it yields an empty list with no usable input, each element fails alone, and it filters before normalizing. That last order matters. `isInvalid` only looks at the track kind and id, which `normalized` does not touch. Still, the invariant that it sees each choice as decoded should stay documented.

Edge cases to keep in mind: a `json` that decodes to an empty list is not a failure, so `legacyJson` is not consulted. A route whose goal gets stripped is given a fresh one-lap `GoalPick` by `normalized`. A legacy blob that fails to decode leaves the result empty. Other users of `StartChoices` and `JsonConfig` probably need the same switch, and I should look for them before removing the old helpers. The `normalizeChoice` caller already goes through `ChoiceDefaults.normalized`.

Tests should pin down several things. A mixed array with one malformed element returns the others. A null `json` with valid `legacyJson` yields that one choice. A `json` that fails to parse also falls back to the legacy value. A route track with a null id is dropped. A freestyle choice with a null id is kept. A route choice with no goal comes back with a route goal of 1.0. A route goal above one lap on a non-loop route is reset to one lap.